Right after login, the calls that run next (the card list, the account data) sometimes still see no session or the previous session. The new session token has to be readable as soon as login stores it, so those first requests carry the right session.

Today setSessionToken wraps the Paper write in an Observable.just(token) on Schedulers.computation(). It returns before the write happens, and its own comment says an immediate getSessionToken may still return the previous value, which can be "noToken" or an old session. The login flow probably goes straight on to fetch cards and account data with getSessionToken, so those requests can go out with the stale value. clearToken already writes synchronously, so the two setters behave differently.

I'll write the token with Paper.book().write directly in setSessionToken, the same way clearToken does. Then the rx imports are no longer needed, and the note in clearToken about being "unlike setSessionToken" is no longer true, so it goes. Callers that run on the main thread now pay for the Paper write themselves. It is a small write and clearToken already does the same, but which threads call setSessionToken still needs a look. A test should log in and then, with no waiting, check that getSessionToken returns the new token and not "noToken", and that the card call made next succeeds.